When the screen holding the tab fragment is recreated, for example on rotation or after process death, the tabs no longer show their earlier child fragments and state. The pager's id changes on every recreation, so restored pages don't reattach. The pager should keep a stable identity across recreation so that tab content and state survive.

Today onCreateView builds a ViewPager in code and gives it a fresh id from View.generateViewId() every time. A FragmentPagerAdapter tags its child fragments using the container id. On recreation the child FragmentManager restores fragments tagged with the old id, while the new pager has a different id. The old fragments are probably orphaned or duplicated, and the pager's saved view state can't match up either. The fix is to keep the id fixed for the life of the fragment, including across saved state.

I keep the id in a field, pagerId, that starts as View.NO_ID. In onCreateView I first use the field if it is already set, which covers the view being rebuilt while the fragment instance survives, as on the back stack. Failing that I read it from savedInstanceState, and only then generate a new one. onSaveInstanceState writes it back. I chose this over a fixed resource id because several TabFragments could sit in one hierarchy and need distinct ids. A test should rotate or recreate the activity and check that the pager id is the same afterwards and that the earlier child fragments are reused, not rebuilt.